When the share request's reply comes back after the user has already left the screen, the share popup still tries to open on an activity that is finishing. This can probably crash the app or show a window on a dead screen. A late reply should only open the popup while the activity is still alive.

Right now the wait dialog is cancelable, so the user can dismiss it and move on while the request keeps running. When the callback fires, it casts respObj to GetShare, calls setShareInfo, and then calls show() unconditionally. The existing comment even says a late reply still opens the popup. If the user has backed out and the activity is finishing by then, showing a PopupWindow against it will probably fail with a bad window token, or at least pop up on a screen that is going away.

I want the smallest fix. I will keep storing the share info, but guard show() with !activity.isFinishing(), and update the comment to say this. I am not cancelling the request when the dialog is cancelled, because that is a larger change and the comment's intent is that a late reply still opens the popup. A test should cover three cases: a reply arriving after finish() does not show the popup, a normal reply still shows it, and a late reply after the dialog is cancelled still shows it while the activity is alive.